Every screen that shows the server-error view casts its `r` view to `LinearLayout` just to hide it or make it visible. That ties the code to one layout class and repeats noise everywhere. The views should be shown and hidden the same way, with no casts.

Right now `RatioResultHandler2` hides `fragment.binding.serverErrorView.r as LinearLayout` on success. On a timeout error it sets that cast view to `View.VISIBLE`. Both `ViewUtils.hide` and `setVisibility` only need a `View`, so the cast adds nothing. If the error layout's root ever becomes a different view group, the cast turns into a runtime `ClassCastException`. I'll drop the cast and the now-unused `LinearLayout` import, and call both methods on `r` directly. I'm assuming the binding exposes `r` as a `View` or some subtype. That still needs a quick look before I rely on it.

The same pattern appears in several sibling observers and fragments. These include `ShareHoldingDateObserver`, both bulk deal fragments, `FinancialRatioCallback2`, `ReleasedFragment` and `AboutUsResponseCallback`, so they get the same edit. `FinancialRatioObserver` also casts the binding itself to `LayoutServerErrorBinding`, and that cast can go too. Behaviour should not change: the error view is hidden on success and shown only when the message contains the timeout string. A test should confirm exactly that visibility switching.